The save-record buffer is named DataInput, yet it is also written to. AnalyticsTracker.save takes a parameter typed DataInput and calls it output. Readers of the save and load code get confused. The buffer's type should describe what it is, a read-and-write save buffer, everywhere it is used.

The buffer class extends DataReader and adds write methods over a growable byte array. SaveFile hands it out for writing through getBuffer and for reading through load. AnalyticsTracker.save(DataInput output) writes record state through a type whose name says "input", and load reads through the same type. The misleading name is the whole problem. It also clashes in spirit with java.io.DataInput, which it does not implement. I am renaming the class to SaveBuffer rather than splitting it into separate reader and writer types. SaveFile reuses one instance for both directions, so a split would change behaviour, not just names.

In this file, only the parameter types of save and load change. The dirty check and the null-input path stay as they are. Every other user has to follow: SaveFile, TotemoGame, BoardScreen, Analytics, the Play helper and the tests. Any remaining references probably still need a search. The existing round-trip tests in SaveFileTest and InstallReferrerTest should still pass unchanged apart from the type name.